When the piloting style settings row is bound with a style already chosen, it can come up showing only the first image. The second image and the first instruction text stay hidden until the user taps. The row should show the full two-image layout for any stored non-zero style right away.

In the bind path, viewState is set from mSettingsEntry's getPilotingStyle() before the views are touched. The comment there notes that this makes a later click on the same style a no-op. So if the holder binds with a non-zero style while imgSecond is still GONE, nothing ever reveals the second image and txtInstructions1. The click is swallowed, and updateText and updateImage only change content, not layout. Probably the reveal normally happens through an animated transition on click.

The fix is to put the views into that revealed end state directly during bind. The condition is viewState != 0 and imgSecond still GONE. I set both alphas to 1, make both views visible, and shift imgFirst left by half its width. I don't replay the animation, since bind shouldn't animate. imgFirst.getWidth() may be 0 before layout, which would leave no offset. That is worth checking. A test should bind with a non-zero style and assert that imgSecond is visible and the translation is applied. With style 0, nothing should change.